ButtonBackgroundFactory offers two public ways to get the same button background: `create()`, which only forwards to `createBackground()`, and `createBackground()` itself. Dialogs use the alias. The factory should expose one entry point so callers don't wonder whether the two differ.

Right now `ButtonBackgroundFactory.create()` does nothing except return `createBackground()`. That method builds a state-list drawable whose default state is a transparent `ColorDrawable`. PrivacyDialog calls `create()` for both `tvNeg` and `tvPos`. AlertDialogView calls it for its confirm and cancel buttons. PromptDialog calls it for its confirm, details and cancel buttons. Because the two methods return identical drawables, the alias adds surface without adding behaviour. I'll delete `create()` and point every caller at `createBackground()`. I'm not keeping `create()` as the public name and hiding the other, because `createBackground()` says what it returns, and it is the method that already holds the logic.

Once `create()` is gone, any caller left behind fails to compile. Before removing it, I need to search the whole project for remaining uses beyond the three dialogs, including reflective or resource-driven ones. No test should be needed beyond a successful build and the buttons looking the same, since every caller gets the same drawable as before. One check per dialog that its buttons' backgrounds are `StateListDrawable`s would lock that in.